The older station list screen (MapListActivity) shows blank or missing detail fields for each station. The list parser keeps only the base station fields, so the screen has nothing to display. Each station in a list page should carry its detail fields too.

Right now DianzhuangListParser walks the JSON array and deserializes each element with JsonUtils.fromJson into DianzhuangBase. The detail fields are in the JSON but have nowhere to land, so they are dropped. MapListActivity reads detail fields straight off the list items, and it probably gets nothing back for them. The fix is to deserialize each element as Dianzhuang, which extends DianzhuangBase with the detail fields. Because it is a subclass, the list can keep its element type and existing callers that expect DianzhuangBase still work.

The other option would be a separate detail request for every station from MapListActivity. That costs one round trip per row, while the list JSON already carries the data. I'll add a class comment explaining why the parser uses the subclass. Entries without detail fields should simply leave them empty. A test should parse a list containing detail fields and check that each element is a Dianzhuang with those fields filled in.